The Robolectric test files in the jobs package have built up imports they no longer use, such as permission, content provider, media store, bitmap and file helpers. Lint and the compiler warn about them. They should be cleaned out so the tests stay readable and the warnings stop hiding real problems.

StartJobsTest still imports Manifest, ContentProvider, ContentValues, MatrixCursor, Uri, Bitmap, MediaStore, Robolectric, RuntimeEnvironment, shadowOf and java.io.File. These probably date from tests that faked a media provider or granted permissions, which the class no longer does. Its remaining imports are TextView, AppHost, LoginManager, LoginActivity, the JUnit asserts and the runner, and those should be all it needs. Since the same leftovers turn up in the sibling job tests, I am sweeping them together rather than file by file. That means BottleJobsTest, the store test, the one with the clipboard and capture imports, and two other job tests.

I am removing only imports and making no behaviour change. In some files, shadowOf, Robolectric or java.io.File stays imported because it is still used there, so I check each file separately instead of deleting by pattern. I also trim a stale comment in WishJobsTest that mentions a host scroll step. The check is simple: the test sources must still compile and every existing test must pass unchanged. No new test is needed.